The friend list screen, with its three tabs under a line indicator, no longer builds against the current shared libraries. It still relies on helper packages for pixel and screen conversion and for the tab navigator adapter and title view that the rest of the user module is moving away from. It also reaches the base activity's binding and view model through old member names. I need this screen to compile against the current base activity and shared utilities. It must keep exactly the same behaviour: the same starting tab, the same tab clicks, and the same indicator size and shape.

Right now FriendActivity casts the base class's mBinding to TabPagerBinding in initData2 and stores it in a private lateinit field called binding. It passes the list type to mVm and sets up three FriendFragment pages in the ViewPager. It jumps to mIndex and builds a CommonNavigator whose adapter comes from the tabs package (NavigatorAdapter and TitleView). The indicator dimensions come from two different helpers: ScreenUtils.dp(2) gives the round radius, and PxUtils.dpToPx gives the 4dp line height and the 16dp line width. Several places also write binding!! even though the field is a non-null lateinit, so the !! does nothing.

The reason for the change is that these dependencies are going away across the module. The other popups in the module are switching from the old ScreenUtils to com.mm.lib.base.utils.ScreenUtils2, and from their old click extensions to clickWithDebounce. This activity has to follow along. The base activity apparently exposes the binding through getBinding() and the view model as vm now, so mBinding and mVm have to become those.

I will use ScreenUtils2 for both conversions, so one helper covers dp(2) and dpToPx(context, 4f/16f) and PxUtils is no longer needed. The results must stay numerically the same, and that is the point to verify: if the radius and line sizes change, the rounded ends of the line break. For the navigator, I will drop the tabs wrappers and use magicindicator's own CommonNavigatorAdapter. Its IPagerTitleView gets aliased as TitleView, so the adapter's getTitleView signature stays readable and unchanged. The adapter body still has to extend CommonNavigatorAdapter, and I need to check that its count, title and indicator overrides line up with that class's abstract methods.

I am renaming the field from binding to tabBinding. With the base class now offering getBinding(), Kotlin probably sees a binding property on the superclass, and a private field with the same name would clash with it or shadow it. A distinct name avoids that. Since the field is lateinit and non-null, I will drop the redundant !! while I am touching each use. I am not adding null checks, because initData2 assigns the field before initMagicIndicator runs.

There are a few edge cases I need to keep. setCurrentItem(mIndex) still happens before the page callback is registered, so the indicator has to be synced by navigatorHelper.selectPage(mIndex) at the end of initMagicIndicator. That order has to stay. In releaseResources, pageChangeCallback is null when initMagicIndicator never ran, and the ?.let guard keeps the unregister a no-op in that case. The title click handler still sets the ViewPager's currentItem and calls selectPage on the helper. All of that only needs the field rename.

To test this, I would open the screen with each index extra and check that the right page and indicator position show straight away. I would tap each of the three titles and check that the page and the indicator move together. I would confirm that the indicator line is 16dp wide, 4dp tall and fully rounded, and that leaving the activity unregisters the page callback without error even when initialisation was cut short.